On the store front, a category's header "view more" and the "view more" card at the end of its product row both open the same screen: the department's full product list. They should do different things. The header should open the department page, which shows its subcategory rows with their products. The row-end card should keep opening the full product list. Tapping a department should still open that department.

Separately, a tap that arrives after the fragment has lost its context currently crashes. It should simply do nothing.

Right now `onCategoryClicked` handles every category "view more". The adapter sends both the header and the row-end card there. It reads `categoryId`, returns early when that is null, and starts `ShopDepartmentNewActivity` with the category name and id. `onDepartmentClicked` starts the same activity from a `CategoryV3`, passing `id?.toIntOrNull() ?: 0` and its subcategories. Both paths call `requireContext()`, which throws if a click lands while the fragment is detached. The two card types cannot be told apart because the view holder's `onViewMoreClick` just forwards to `onCategoryClick`.

So the first step is to give the row a separate `onShowAllClick` in the view holder and the adapter. When it is unset, it falls back to `onCategoryClick`, so any other user of the adapter keeps its old behaviour. In the fragment I set the adapter's `onShowAllClick` where the recycler view gets its adapter. The adapter reads its property only when the click happens, so it doesn't matter when the holders are created. The header path then opens `ShopDepartmentActivity` with the store-front name and id extras, and keeps the rule that a category without an id opens nothing. The row-end path and the department path go to `ShopDepartmentNewActivity`.

I move the row-end and department screen changes into small action objects of type `(Context) -> Unit` and run them through a `navigate` helper that only acts when `context` is non-null. This replaces writing intent-building inline with `requireContext()` at every call site. It keeps the fragment thin and lets each destination be tested without a live fragment. For the department actions, `StoreFrontCategory` gets `name` and `id` aliases. Those actions then probably read the same property names as `CategoryV3`, although the types differ: the alias `id` is an `Int?`, while `CategoryV3.id` is a string. I still need to check that the department action keeps the fallback to 0 and still passes subcategories.

Tests should cover four cases. A header tap starts `ShopDepartmentActivity` with the name and id extras. A row-end tap starts `ShopDepartmentNewActivity` for that category. A category with a null id starts nothing. A click with no context neither crashes nor starts anything.